The conversation handling in CmdHandler chains RxJava calls through names like O00O0OOo, O0000Oo0 and O0000O0o. These names are unclear and do not match RxJava's public API, so the code is hard to read and probably fails to build against the real library. It should use the standard RxJava entry points, and its behaviour should not change.

Today, when `handleConversation` gets a successful `HttpResponse<Conversation>`, it builds a stream of the response data with `O00O0OOo.O000000o`. It moves that stream to a scheduler taken from `O0000O0o.O00000Oo()` and subscribes with two `O0000Oo0` consumers. The success consumer looks up the conversation by gid in `AppDatabase`, starts `ChatActivity`, and reports 1001. The error consumer reports 1000. The whole subscription is passed to `activity.addObserver`. None of these identifiers say what they are, and they are not RxJava's documented API.

I'll replace them with their plain equivalents. The stream becomes `Observable.just(data)`, moved to `Schedulers.io()` with `subscribeOn`, and subscribed with two typed `Consumer`s, one for `Conversation` and one for `Throwable`. I'll change the imports to match. The consumer bodies, the callback codes and the `addObserver` wrapping stay as they are. Similar unclear Rx names probably appear elsewhere in the project, such as a stray cast in a dialog and single-letter chain calls in a view, and those need the same treatment. A test should check that a successful response runs the database lookup through the io scheduler and reports 1001, and that an error inside the stream reports 1000.